The image helper has three problems. Downloaded image streams and HTTP connections are never closed. Oversized bitmaps are shrunk so that their shorter side hits the target length, which leaves the longer side too big; a 2000x1500 image comes out at about 1333x1000 instead of 1000x750. Batch loading of mixed file and URL paths can report results before every path has been handled. A network timeout also reports at once, even while other downloads are still pending. Resources should be released, scaled images should fit within the limit, and the callback should fire exactly once, with the complete map.

I start with the download code. It reads the body in 1 KB chunks into a ByteArrayOutputStream until read returns -1, but it never closes the input stream and never disconnects the HttpURLConnection. If read throws, the connection leaks as well. Wrapping the read loop in try/finally that closes `in` and calls `conn.disconnect()` covers both the normal path and the exception path. The byte array is built from `bos` after the loop, so closing the network side first does not lose data.

The scaling bug is a single choice. `scaleWidth` and `scaleHeight` are length divided by each side, and the code takes `Math.max`. The larger factor belongs to the shorter side, so the longer side overshoots. Taking `Math.min` makes the longer side land on length and keeps the whole image inside the bound. The aspect ratio stays the same because one factor is still applied to both axes. I'll update the comment so its worked example becomes 0.5 and 1000x750.

The batch loader is the real problem. `canCallbackNow` has one slot per path plus a final "loop finished" slot. Right now that slot is set at the top of the last iteration, before the last path is processed. If the last path is a file or Uri, a network callback that finishes during that window sees every slot it checks as true and calls `onNotify` with a map that is missing the last entry. `onResult` is worse: it only checks the loop-finished slot and ignores other URLs that are still pending. On top of that, `bitmaps` is written from the loop thread and from network callbacks with no coordination, and the flag array is read and written the same way.

I could make the map concurrent and the flags atomic. That would not make "mark my slot, then check all slots, then maybe notify" a single step, so two callbacks could both decide to notify, or neither would. Instead I'll use `canCallbackNow` itself as the lock. Every put into `bitmaps`, every flag write and every all-slots check runs under it. The loop-finished flag moves to after the loop, set inside the same synchronized block that computes the loop's own `canNotify`. `onResult` gets the same full check as `onSuccess`: its own slot, every path slot, and the loop slot. Decoding and network I/O stay outside the lock, and only the put is guarded, so file decoding does not block network callbacks.

Exactly-once delivery falls out of this. If the network finishes before the loop ends, the callback sees the loop slot false and does nothing, and the loop then sees every slot true and notifies. If the network finishes after, the loop sees a false slot and the last callback notifies. The loop reads its decision under the lock but calls `onNotify` outside it, which is fine because the decision is already fixed. The network callbacks call `onNotify` while holding the lock. That works only as long as nothing in `innerCallback` waits on another loader thread, and I should check that. Delivery also depends on file, Uri and skipped paths setting their own slot to true somewhere outside these hunks, as the existing comment about [true,false,true] implies, so I'll confirm that too. If `onSuccess` and `onResult` can both fire for one request, a second notify is possible, so that contract needs a look as well.

Tests should cover these cases: a file path placed after a URL whose response returns immediately, so the map must contain both keys; two URLs where one times out, so notify must wait for the other; an empty paths array, which must still deliver an empty map right away; a 2000x1500 bitmap with area 1,000,000 scaling to 1000x750; and a stream that throws mid-read, which should still leave the connection disconnected.